Skipping the intro carousel during gateway setup goes to the wrong place. Today it opens the manage-gateways screen, and it only sets the gateway type to lanc after that screen is already up. Users who skip should land in the same lanc gateway search that the connect path uses, with the type known from the start. The carousel's back arrow should also behave like the system back button, the same as the other setup screens. The carousel must keep updating while it is visible, and it must keep building against the reworked base fragment and gateway model.

Right now skipCarousel does nothing when skipListener is null, which is the case after onDetach clears it. Otherwise it casts the listener to ActivitySkipListener and takes its activity. It then builds a SubscribedGatewayFragment with a SubscribedGatewayListener and shows it as Screen.MANAGEGATEWAYS. Only after that does it call setGatewayType(lanc). So a user who skips ends up managing gateways instead of searching for them, and the type arrives after the screen has started. I don't want this fragment assembling screens and setting state in two separate steps. I'd rather hand the activity one call that starts gateway discovery for a given type, showDiscoverGateways(lanc). That keeps the skip and connect paths on the same route and sets the type and the screen together. The search fragment elsewhere now takes a SubscribedGatewayListener and connects to the gateway it finds, so the activity is the natural owner of that wiring.

The listener type becomes IntroSkipListener. The OnSkipListener interface is still empty, so the cast, and the ClassCastException for any other implementation, stay as they are. I'll update the javadoc to name the new type. The null-listener no-op stays. The toolbar navigation currently calls dismiss(). I'll change it to getActivity().onBackPressed(), as the manage-apps screen does, so the arrow follows the activity's back stack. The base fragment's frame helper is now wrapWithOverlay, so the root view uses that. In onResume the adapter should subscribe to gatewayModel.userLevelRelay instead of model.changes. I still need to check that the adapter exposes gatewayModel and that onPause still disposes the subscription.

A test should check that skip with an IntroSkipListener leads to discovery with GatewayType.lanc and never opens the manage-gateways screen. It should also check that a null listener does nothing, and that the navigation arrow triggers the activity's back handling.